Several methods in this codebase assign a value to a local variable only to return it or pass it on at once, e.g. `Arg` and `i` in `ApplicationRollup`. These one-use temporaries add noise and trip static-analysis warnings. They should be inlined with no change in behavior.

In `ApplicationRollup`, the copy setup builds an empty `Object[] Arg` whose only use is as the argument list for `rawConnectionOperation` on the `getCopyAPI` method. Its capitalized name is also unusual for a local. The job-count query reads `rs.getInt(1)` into `i` and returns `i` on the next line. Neither temporary clarifies anything, so I inline both: I pass `new Object[0]` directly and return `rs.getInt(1)` directly. Evaluation order and results stay exactly the same. The comment about the job function returning one row stays as it is, and so does the unchecked `rs.next()`.

The same pattern is being cleaned up in other files, such as `Upgrade4ReportRowup` and `ActiveMQResponseImpl`, so the edit here stays purely mechanical. No new tests are needed. The existing rollup and copy-manager tests, if any, should keep passing unchanged, and that confirms behavior is preserved.